The hand-written data binding classes no longer compile against the current androidx ViewDataBinding. The recycler base binding still points at the old items adapter, and its superclass call passes arguments in the wrong order. It should build against EntityTypesAdapter and the real ViewDataBinding constructor.

Right now RecyclerBaseBinding2 keeps an ItemsAdapter in its public items field and in the abstract setItems signature. Its constructor calls super(0, root, bindingComponent), but the ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the call is wrong for the library we build against. The screen this binding backs uses EntityTypesAdapter, so the field type and the setter both have to move to it. I'll pass bindingComponent, root, 0 in that order and keep 0 as the local field count, since nothing here is observed.

The same argument order is wrong in every base binding class, so all of them get the same fix. The subclass RecyclerBinding has to follow the new setItems signature and needs setVariable and onFieldChange implemented. A test should inflate the layout, set both variables through setVariable, and check that the adapter is attached after executeBindings.